The static field `APApp.selectedIndex` does not hold a selected index. It holds the style level, a value from 0 to 127 that the style screen shows as 1 to 128. The screen adjusts it, it is saved and restored, and it is paired with `spanLevel`. The misleading name makes the loader, watcher and range code hard to follow. It should be renamed to say what it stores, with no change in behaviour.

Today `APApp.selectedIndex` is the value that `StyleScreen.adjustVolume` steps within 0..127. `updateRange` centres the cursorX/cursorY window on it, and `RestartWatcher` compares it against `lastMainState`. In this loader, `applyState` fills it from `getSourceSize()`. The `setSource` call, `loadPage` and the `PointPair` restore path read or write it together with `spanLevel`. The sequence branch sets it from `getLength()` and resets `spanLevel` to 0. None of these uses treat it as an index into a list. It is a level that sits beside `spanLevel`, so I am renaming it to `styleLevel`, which matches `spanLevel` and the style screen.

This is a pure rename. I am not adding an accessor or a new holder object, because every other caller reaches these public statics directly, and a wrapper would change a lot more code for no gain. Every reference has to move together or the build breaks. That covers the declaration in `APApp` and its uses in this loader, `RestartWatcher`, `MusAicDemo` and `StyleScreen`. It also covers comments that mention the old name, such as the worked example in `updateRange`. I still need to search the rest of the project for stray references and for any reflection or string use of the name. The saved `PointPair` keeps the same x/y meaning, so stored data stays compatible. A test should confirm that a save then restore round-trips both values. It should also confirm that `updateRange` still gives a window of 8..13 for a level of 10 and a span of 5.